The gesture unlock screen forgets failed attempts when it is closed and reopened. Someone can get a fresh set of tries by leaving and coming back, which defeats the attempt limit. The count of wrong gestures should persist until a correct unlock or a reset of the gesture clears it.

Right now `errorCount` in UnlockGesturePasswordActivity lives only in the activity instance. Each new instance starts at zero, so the "密码错误，还可以再输入N次" countdown restarts whenever the screen is reopened. The test currently starts one activity and draws five wrong patterns in a row, so it never catches this. I want the count kept in SettingsStore under a "gestureErrorCount" key, next to "GesturePassword" and "isGesture". Keeping it in memory on the app object would not survive a process restart, and the stored settings already hold gesture state. The activity reads the value in onCreate and writes it after each wrong attempt.

The count has to be reset in two places. One is a successful unlock. The other is clearGesturePassword, so that a forgotten or re-set gesture does not inherit old failures. The test should reopen the screen partway through the five failures, before the first and the fifth attempts, and still see the countdown go on from where it was.